Several classes wrap their native reads in their own private lock-and-unlock helper, copied word for word. I want that duplicated boilerplate gone, with reads taking the library's read lock through the standard library idiom, so every guarded read looks the same and is easier to audit.

In EditorSnapshot, the inner Engine class carries a private inline read helper. It fetches NativeLibrary.getReadLibraryLock(), locks it, runs the block inside try/finally, and unlocks. getText and the lastEditTime getter both go through it. CoroutineScopeRef has the same helper. Kotlin already provides kotlin.concurrent.withLock for a Lock, with the same lock, try, finally-unlock shape, and it is inline, as read is.

I could hoist one shared helper into NativeLibrary instead. Calling withLock directly on the lock adds no new API and reads clearly at each call site. I'll delete read, import withLock, and call it on the lock returned by NativeLibrary.getReadLibraryLock() wherever read was used. The guarded reads are untouched. A test should check that getText and lastEditTime still return the native values and that the lock is released after an exception.